The fund flow screen's bar chart and pie chart are meant to play a short eased entry animation once they are set up. The current calls use an unclear method named a on the charts, so the animation is probably not reliably applied. The charts should animate vertically.

In both the bar chart setup and the pie chart setup, the fragment finishes styling the chart and then calls a(500, Easing.EasingOption.EaseInOutQuad). The name a is unclear. It does not read as any chart animation method I would expect, so the intended vertical animation probably either fails to build or does not run as meant. I will replace both calls with animateY and keep the same 500 duration and the EaseInOutQuad easing. That way the timing stays the same and only the method changes.

I choose animateY over animateX or animateXY because bars rising from the baseline fit a vertical animation best. The pie chart also animates properly with a Y-axis animation, so both charts use the same style. Other chart setups elsewhere in the project probably use the same unclear call and still need a look. A check should confirm that the fragment builds and that both charts animate on first display without errors.